The full-screen media viewer for a chat holds a media cursor and a current position, but it shows nothing you can swipe through. Opening it should give one image page for each item in the chat's media cursor, and swiping to a page should make that item the current one. Then the message observers and the close logic act on the media the user is actually looking at.

Right now MediaViewFragment extends WaFragment directly. It carries chatJid, mediaCursor, cursorFactory and a currentPosition that the message observers read through getMessageAt. Nothing builds a pager, so currentPosition never follows what is on screen. I'd rather not put a ViewPager and its adapter inside this fragment. Instead I'll add an abstract base, MediaViewBaseFragment, on top of WaFragment. It owns the pager and the page-change listener, and it asks subclasses for getPageCount, createPageView and selectPage. That keeps the pager plumbing apart from the chat-specific cursor logic, and other viewers can reuse it. The listener, MediaViewPageListener2, is handed a MediaViewState wrapping the base fragment. I still need to check that it calls selectPage on page changes.

In the fragment, getPageCount returns 0 when mediaCursor is null, so an unset cursor gives an empty pager instead of a crash. createPageView builds a plain ImageView and sets the item's file URI only when both the item and the URI are non-null. selectPage simply stores the position. A Robolectric test should attach the fragment with a two-item GalleryItemAdapter, assert the adapter count is 2 and that the first message is current, then call setCurrentItem(1) and check that currentPosition and getMessageAt now point at the second message.